The home screen has several small reliability bugs. A failed login leaves the login guard set, so the user cannot retry until the screen is recreated. The cached banner data may not match what the server returned. The periodic refresh may not refresh the list the user sees, and may crash. Restarting the banner can speed up rotation. After the share-activity check, the login award sometimes never shows. All of these should behave correctly.

In the login call, onFailure only shows the "登录失败" toast and never clears loginLock, while success presumably does. So one network failure blocks every later attempt. Clearing the lock there fixes it. The banner cache thread serialises bannerList. The comment near the timer says that with two or more real banners the list is padded for looping, so bannerList is probably padded. I cache data, the list passed into this method, so a later reload does not pad an already padded list. The refresh runnable casts waPagerAdapter.getItem(vp.getCurrentItem()) and calls refresh on it. getItem on a pager adapter probably builds or returns an instance that is not the attached page. I read from the fragments array instead, guarded against null, an index past its length, and an empty slot. Then a refresh that fires during setup or teardown does nothing instead of throwing.

The banner start posts runnable each time with no removal first. Calling it twice queues two self-reposting loops, so rotation doubles in speed. Removing pending callbacks first keeps one loop. In the share-activity method, showLoginAward only runs when the share dialog path is taken. I add an else branch so it also runs when that path is skipped. I also write the timestamp under key rather than rebuilding the string. I still need to check that key is built from the same user id, activity id and "share" parts as the read. Tests should cover a login retry after failure, the cached banner count versus the server count, repeated banner starts keeping one interval, and the award appearing when no share dialog shows.